On the "my plan" list screen, two things go wrong. When the server returns an empty or missing plan list, the list clears but the no-data image does not appear, so the user sees a blank screen. And if the user leaves the screen while the request is still loading, the loading dialog can stay on screen indefinitely. Both should be fixed.

Today `getData()` shows the `LoadingDialog` before the request, and the comment says it is dismissed only inside the response callback, and only while the fragment is attached. If the view is torn down mid-request, nothing dismisses it, so it hangs. I'll override `onDestroyView()` to dismiss the same `LoadingDialog.getInstance(getContext())` before calling super. I'll guard on `getContext()` being non-null, because `getInstance` needs a context. I'm tying the dismissal to view destruction because that's when the dialog stops having a screen to belong to. The alternative, dismissing in every callback path regardless of attachment, would still miss the case where no callback arrives. I'll update the comment in `getData()` to describe both exits.

For the empty-result branch, the code clears `list` but does nothing else, so the no-data image stays in whatever state it was. I'll call `isShowImageView(true)` there and fix the comment to match. I'll keep the non-empty branch as it is. A test should pin down two things: a null or empty response shows the no-data image with an empty adapter, and destroying the view during loading leaves no dialog showing.